The connection check in AutoConnectionDetector leaves its query cursor open on every path: when the expected column is missing, when the result is empty, and after the first row's value is read. Repeated checks leak cursors and the resources behind them. Every check should release its cursor when it finishes.

The code looks up the column index via ServiceSettings.serviceName(ColumnStrings.name()). If the index is below zero, it disables the view state through ViewStateBridge and returns. If moveToNext finds no row, it sets the feed cache state to false and returns. Otherwise it reads the int from the first row and sets the flag observable to whether that value is non-zero. None of these three exits closes the cursor, so each run of the detector holds a cursor until it is garbage collected, which probably shows up as leaked-cursor warnings.

I'll close the cursor explicitly right before each early return, and right after the getInt call on the normal path. I close it before setting the flag because the value is already copied into isConnected. Kotlin's use block or try/finally would also cover the case where getInt throws, and I may switch to that. Explicit closes keep the shape of the function unchanged. Whatever produces the cursor outside this block still needs a look, to check it isn't already closed elsewhere. A test should run all three branches (missing column, empty result, value present) against a mock cursor, check that close is called exactly once on each, and check that the flag or state values stay as they are today.